Background reconnect logins are being recorded the same way as logins the user starts. Because of this, when the server answers a background login with status 4, the app does not force a logout as it should. Only user-initiated logins should count as foreground.

When the login packet is built, the code always calls WeiMiApplication.putLoginTF with the header's trimmed series number. This happens even when the isbackground flag says the login is an automatic reconnect. The recorded series number appears to be how the response handler decides a reply belongs to a foreground login. If so, a status 4 reply to a silent re-login is handled as if the user were at the login screen, and the forced logout never happens. The smallest fix is to record the series number only when isbackground is false. I prefer that to changing the response handler, because the decision belongs where the login is built and the flag is already available there.

I still need to check how the response side handles a series number that was never recorded. It probably falls through to the background branch, but I should confirm that. LogoutHolder changes as well: it now calls exit(false) so the process stays alive and the posted message can open Login. A test should cover two cases. A background login that receives status 4 should end in logout. A foreground login should keep its current behaviour.